Looking up theoretical irrigation records for a farm, sector and day returns nothing or the wrong rows. The Julian-day and year arguments end up matched against the wrong columns. The lookup should bind each value to its own column so callers get the records for the requested day and year.

The query text in getRiegosFromFincaSectorJul filters on Nombre_finca, NombreSector, year and numJuliano, in that order, at placeholders 1 through 4. The implementation binds `jul` to index 3 and `year` to index 4. So the year column is compared to the Julian day and numJuliano is compared to the year. A real call will almost never match. I am making the parameter order (nombreFinca, nombreSector, year, numJuliano) follow the column order in the SQL, then binding year at index 3 and numJuliano at index 4. I could keep the old signature and only swap the bind indices. I prefer having the method's argument order mirror the WHERE clause so the two cannot drift apart again.

Changing the signature here means the RiegosTeoricosDao interface declaration has to match, and every caller has to pass year before the Julian day. I still need to check those callers, since two ints swapped compile silently. A test should insert a record with distinct year and numJuliano values, query it back through this method, and assert it is returned. It should also assert that swapping the two arguments returns nothing.